The scheduled-message test does not describe how a scheduled text should really be sent. It pins the SIM to 1 and reads the multipart send from a SIM-specific SmsManager. It also accepts "sent" without the radio ever confirming anything. The test should cover the ordinary path instead. That means no SIM chosen, a short body handed over as one text on the default manager, and the row marked sent only once the radio reports success. That is how the app's real sending works, so the test should check it.

Right now scheduledMessageArmsAnExactAlarmAndIsSentWhenItFires sets repo.settings.simSubscriptionId to 1. The comment says this is because the host has no SMS service to name the default SIM. After firing the alarm, the test waits for the messages row to read "sent" and only then checks lastSentMultipartTextMessageParams on createForSubscriptionId(1). So it depends on a SIM override real users often don't set. It expects a multipart call for "Lunch at noon?", which fits in one part. And it treats "sent" as something that happens without any confirmation from the radio.

I want the test to leave the SIM setting alone and shadow the default SmsManager. It should wait until lastSentTextMessageParams is non-null and check the destination "5550100" and the text. Then it fires sentIntent with Activity.RESULT_OK, which needs the Activity import, and only after that waits for status "sent". The row count, body/is_me and empty-alarm checks stay. This tests the confirmation step itself instead of only the end state, and it should match the single-part, default-SIM send path, which the sending code probably needs to follow. Running this after SendSmsTest also means the composer's countdowns must not leak onto the shared main thread. That test class needs an @After hook that calls stopCountdowns, or its pending work could interfere with this test.